When scrolling this list of items with expandable inner lists, some rows show up already expanded or collapsed, with the arrow pointing the wrong way, because they keep whatever state an earlier row had. Each row should start in its layout's default expanded or collapsed state on every bind, with a matching arrow icon. That way one row's state never leaks into another row.

Right now the expand state lives only in the view. The click handler in onBindViewHolder reads the inner XRecyclerView's visibility to decide whether to expand or collapse, and it swaps the iv_open arrow to match. Nothing in bind resets that visibility or the icon. So when RecyclerView hands a recycled MyViewHodler to a new position, the inner list and arrow still show the last item's toggle. Adding an expanded flag to the data model would be heavier and would change behaviour, because items would then remember their state. The goal is only that every bind starts clean.

So in the holder constructor I'll capture the inner list's starting visibility from the inflated layout, before anyone toggles it, and keep it in a final field. In binding, after rl_top's visibility is set, I'll restore that value, reporting it through VdsAgent.onSetViewVisibility the same way the other visibility changes do. I'll also set the arrow: down when the default is GONE, up otherwise. An INVISIBLE default would therefore show the up arrow, which is probably fine because the toggle only deals with GONE versus VISIBLE, but it's worth checking against the layout. The reset has to come before the listener setup, so the toggle still reads the current visibility. A test should expand one row, scroll until its holder is reused, and check that the new row shows the default visibility and the matching icon.